The expenses list for a batch breaks in two cases. It fails when the batch has no expenses yet, and it fails when an expense row has no vendor. In both cases it should open normally. An empty batch should show no cards, and a vendorless row should show its item and amount with a blank vendor.

In AllExpenses the total comes from a SUM query. That query always returns a single row, and with no expense rows its value is NULL. The code passes cur.getString(0).toDouble() straight into DecimalFormat, so an empty batch probably crashes on a null. The vendor lookup has a second problem. It checks cursor.getString(5).toString()!=null, and that check is always true, so it never skips rows whose vendor column is null. Both the item-filtered and unfiltered list paths use it. I'll guard the total so it is formatted only when the value is non-null, which leaves tvTotal blank otherwise. In both list loops I'll compare the raw getString(5) to null.

The test in BatchExpenseMovementTest opens the activity for a batch with no expenses and asserts zero cards. It then inserts one expense with no vendor column and reopens the activity. It checks that tvTotal reads "10.00" and that the single card's item, amount and vendor read "Feed", "10.00" and blank.